The view binders in the home category and near packages cast the result of finder.castView to the concrete widget type by hand. That forces imports of each widget class. The casts add noise and repeat type information the assignment already carries. The bindings should read without these casts while behaving exactly as before.

In the MiddleAdapter ViewHolder binder, bind looks up middle_item_icon with findRequiredView and passes it through finder.castView. It then casts the result to ImageView before assigning it to home_gv_item_icon. The explicit cast is the only reason android.widget.ImageView is imported. castView probably returns a generic type that is inferred from the assignment target, so the cast adds nothing. The check that the view has the field's type happens inside castView.

I'll drop the cast and the now-unused ImageView import. I'll do the same in the sibling binders: CategoryAdapter, FeelingDialog, NearAdapter (where the redundant (View) casts on findRequiredView also go) and GiftDialog. That keeps the binders consistent. The lookup ids, the field names and unbind stay as they are. A test should bind a layout with the expected icon and confirm the field is set. It should also confirm that a view of the wrong type still fails at bind time.